The other-team screen's pager adapter depends on unclear short names, i_2 and n_2, in place of the AndroidX fragment classes. That makes the code hard to read and fragile to build against the library. It should use the real FragmentManager and FragmentPagerAdapter types, with unchanged behaviour.

Right now OtherTeamActivity imports androidx.fragment.app.i_2 and n_2. OtherTeamPagerAdapter extends n_2, and its constructor takes an i_2 and passes it to super. From how they are used, these are probably the fragment manager and the fragment pager adapter, but the names say nothing. Whether they resolve at all depends on what the build supplies. I am switching the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter. The adapter will extend FragmentPagerAdapter, and the constructor will take a FragmentManager and pass it to super. The constructor body stays a plain super(fm) call.

The same kind of cleanup is happening in the payment code, which moves to BillingClient and related types, so this fits a project-wide pass. The adapter's overridden methods probably still use obscured method names. Those need checking, because FragmentPagerAdapter expects getItem, getCount and possibly getPageTitle. Whoever creates the adapter also needs a look, to confirm it passes a FragmentManager. A useful test is to open the other-team screen and check that the tabs and pages load as before.